Call sites that write a layout node's composite key hash go through different helpers. LevelTitleBar and MainScreen use composeutil.ComposeRuntime.setCompositeHash. ScreenContent and BoxContent use support.ComposeRuntime.updateCompositeKeyHash. All should go through one shared helper so the UI code stays consistent and easier to maintain.

In LevelTitleBar the node emission guards the key-hash write with composer.inserting or a mismatch between composer.rememberedValue() and the hash. It then calls composeutil.ComposeRuntime.setCompositeHash with the hash, composer, hash and the setCompositeKeyHash setter. The same guarded pattern appears in MainScreen, and with support.ComposeRuntime.updateCompositeKeyHash in ScreenContent and BoxContent. It does the same job under two names in two packages, and I want a single entry point: runtimeutil.ComposeRuntime.updateKeyHash.

Here the work is small. I swap the import to runtimeutil.ComposeRuntime and rename the call, keeping the same argument order and the same insert-or-differs guard. Behaviour should not change, provided updateKeyHash does what setCompositeHash did. I still need to confirm that. The other callers move too, and any remaining references to the old helpers probably need a search. A test should check that the key hash is still written on first insertion and skipped when the remembered value matches.